The web-form payment test proves that a card typed into the gateway's form pays the order with a 10 % tip. It never checks that ticking the form's "keep this card" option actually saves the card. J41/J45 should also cover this, so that a broken save-card path is caught rather than passing silently.

Today paysTheOrderWithATipThroughTheGatewaysForm calls Payments.browse with a PAN, expiry and CVC. browse submits only paymentId, pan, expiry and cvc to the form's action, so the keep-card box is never ticked. I want an overload of browse that takes a keepCard flag. The existing four-argument browse delegates to it with false, so other callers behave as before. When the flag is set, saveCard=1 is posted, but only if the fetched HTML actually contains a saveCard field. That way a form without the box still submits as it does now.

In the test I read the stored card count for Payments.PHONE through PaymentRoutes.cards before browsing, then pay with keepCard true. After the success status, paymentStatus "2" and the 495.00 amount, I assert that the count has grown by exactly one. I use a relative count because earlier tests may already have saved cards for that phone. I take the count after PaymentRoutes.approve so that it is measured right before the submit. The Javadoc needs updating to say the card is kept for later.